Placing an order with online payment no longer matches what the order form collects or what the server expects. The request still carries the old multi-address layout, with per-address images, an order type and generic package flags. The form now gathers a list of packages, a saved sender address, full recipient details, delivery and insurance choices, the chosen passenger ads and the fee breakdown. The call should send exactly those fields and report the created order's tracking id. Field errors from the server should map to the right user-facing message, so users can fix the failing section.

Today CreateOrderOnlineCoroutine takes a list of OrderAddress, an order type, origin coordinates, sender name and phone, a single package count, type, weight and volume, three unnamed flags, the fee and a settings set. Inside the request builder it reads image bytes for every address through uriBytesReader and passes everything to appendCreateOrderParts. It succeeds only when dto.success is true and dto.data is non-null. On success it notifies orderCreatedListener, deletes the cached order and emits a CreatedOrder. None of this fits the current form, which deals in OrderPackageInfo items, a sender address id, recipient province, city, neighborhood, zip code and coordinates, and a set of selected ads.

The cause is a model mismatch rather than a logic bug. The server's create-order-temporary endpoint wants array fields per package (package_id[], width[], length[], height[], weight[], count[], contents[], value[], fragile[]), the sender's address_id with its start coordinates, a block of receiver_* fields, the send_to_passenger, send_to_receiver and insurance flags as "1"/"0", an advert_id[] entry per selected ad, and the three fee amounts, with discount_code only when present. I write these appends directly in the formData block instead of going through appendCreateOrderParts. That helper is shaped around addresses and images, and this order has no images to read. Dropping the image read also removes a source of failure from inside the request builder. The form's count goes under "page_number" because that is the key the server uses. Fee strings fall back to empty with orEmpty.

The class is built by CreateOrderOnline as the block of a flow, so I make it implement suspend (FlowCollector<Result<String, ComposeUtilsKt>>) -> Unit. I also add a secondary constructor that accepts and ignores a trailing completion. The second type argument's name is unclear to me, but it is what the caller's Result expects. Success now carries the tracking id as a String. I take it from createdOrderTrackingId, and fall back to createdOrderDto?.trackingId when that is null. The response counts as failed when isSuccess is false or both are null, so the old dto.data!! goes away. The orderCreatedListener call goes too. Only the cached draft is deleted before Success is emitted, and if that deletion throws, the catch blocks still report an error.

Error mapping follows the new errorDto, checked in the order sender, recipient, payment, then package. Sender address id and coordinate errors map to InvalidOriginInfo. Any recipient field maps to InvalidReceiverInfo, and the three fee errors map to InvalidPaymentInfo. The explicit SomethingWentWrong branch for "no known field" depended on the old package field names, so everything left over now goes to InvalidPackageInfo. The message checks for "not identified" and "limit" run before the field errors, as they do now. The error types come from errors.* and app.error under aliases that keep the existing names, which leaves the catch blocks untouched. InvalidSenderInfo and InvalidDestinationInfo are no longer used.

Edge cases need care. Items in selectedBrateMex are cast to PassengerAd, and a wrong element type throws inside the builder. That exception probably lands in the generic catch. An empty packages list still sends page_number "0" and no package arrays. A null packageType id sends an empty package_id[]. The caller that builds this class, and anything else that used the old constructor, appendCreateOrderParts or orderCreatedListener, still needs a look.

A test should pin down several things. The form must carry the expected keys and "1"/"0" encodings. discount_code must be omitted when null. The tracking id must be taken from either response field. A success response with no tracking id must not emit Success. When several field groups fail, the priority order must decide the error, and an errors object that names no known field must report InvalidPackageInfo. Deleting the cached order must happen before Success.